The MySQL, PostgreSQL and SQLite dialect tests each carry their own copy of the same assertions about the seeded metadata: the Administrator's table view list, the stored "All records" query for users, and the two-level users category hierarchy. When the seed data changes, every copy has to be edited by hand. These checks should be written once and shared by all three dialect tests.

Right now MySQLDialectTest has two tests, one for the view list and one for the stored query. PostgreSQLDialectTest repeats both and adds a category hierarchy test. SqliteDialectTest repeats the view list check inside its own guest-view test, checks the query id and settings operation id alongside the primary key column, and repeats the category test. The seeded metadata is the same on each dialect, so the expected values are the same too: "daemons user_roles users ", query id "1", operation id "3", and "All users" as the first category label. The only reason they differ is that the code was copied.

I'll move the shared checks into static helpers on MySQLDialectTest that take the dialect and the admin UserContext. One checks the view list together with the query info, the other checks the categories. A separate shared base class would also work, but the test classes already set up their own fixtures, and static methods avoid changing any inheritance. PostgreSQL ends up with a single test that calls both helpers, and it can drop the imports it no longer uses. SQLite calls the helpers and keeps only what is specific to it: the guest view, the primary key column, the "SELECT * FROM querySettings" fallback, and its error case. MySQL does not call checkCategories in this test, so its category coverage stays as it is.